The web page screen should only show the page its caller hands it. Today, when it gets no URL and the type is "web_game", it builds a tokenised game-centre address and sets up the web view through shared URL helpers. That couples a plain viewer to room URLs and login tokens, and makes it hard to exercise on its own. Callers should supply the full URL instead.

Right now WebActivity hands its WebView to WebUrlHelper.configureWebSettings. If "web_url" is empty and "web_type" is "web_game", it also builds a URL from ApiUrls.buildRoomUrl("/game/index.aspx") and adds a token with WebUrlHelper.addTokenParam. So a generic viewer knows about the game centre, the room host and the session token. I want it to load whatever URL it receives, or nothing when the URL is empty, as it already does. I will drop the fallback and both imports. In place of the shared helper, I will set only what a page needs here: JavaScript and DOM storage on. The helper probably does more, perhaps the JS bridge the class comment mentions. I will check what it does before I trim the comment to just the four extras.

The risky case is any caller that opens this screen with "web_game" and no URL. After this it gets a blank page. I need to find those callers and have them build the tokenised game URL themselves. A Robolectric test should start the activity with a URL, title, type and landscape orientation. It should check that the title and orientation apply, that the inner android WebView last loaded exactly that URL with JavaScript on, and that close() finishes the activity.